The hero card's accessor and field names don't match what they hold, and that makes the menu and HUD code hard to follow. The number drawn on each card slot is stored and read under a name about a fill width, but it is the card's price. The two lookups the almanac menu uses for a hero's name text and hint text are named as if they returned a cost and a cooldown. Please rename these so each one says what it holds, without changing anything the game displays or computes.

Right now HeroCard keeps a field called fillWidth. For unit cards it is set from rechargeOf(heroType), and for other cards from Hero.getCost(type). setHero and the copy constructor also set it. getFillWidth returns it halved by a right shift when PlayerData.hasRechargeBonus() is true, so 75 gives 37. The only visible use here is HudPainter.drawNumber at x + 22, y + 34, which draws the card's price. Nothing about a width is involved, so I'm calling the field price and the accessor getPrice. The shift and the bonus check stay exactly as they are.

The worse problem is getCost and getCooldown. getCost returns Hero.getSpriteIndex(heroType) and getCooldown returns Hero.getSpriteAlt(heroType), or -1 for unit cards. MenuScreen adds 64 to the first and passes it to TextRenderer.drawText as the hero's name. It adds 64 to the second and passes it to HudPainter.drawHint. So these are text ids for the name and the hint, not a cost or a cooldown. I'll rename them getNameText and getHintText. I'm renaming the Hero statics behind them to the same names at the same time, rather than leaving HeroCard wrappers over sprite-named functions. That keeps the meaning consistent from the table lookup up to the menu. The menu's zombie branch reads its hint through the zombie roster entry. Its accessor should use the same hint-text wording so both almanac pages read alike.

This is a rename only. The -1 returned for unit cards stays, and so does the choice of rechargeOf versus Hero.getCost for the price source. The work outside this class is updating every caller. MenuScreen's drawText and drawHint calls need it, and any other user of getFillWidth, getCost or getCooldown on HeroCard does too. I still need to search for those, probably in the shop or card-slot purchase code. Because getCost is a common name on other classes, I have to be careful to change only the HeroCard and Zombie ones.

A test should check that behaviour stays the same. The price drawn on a card should equal Hero.getCost for normal cards and rechargeOf for unit cards, and it should be halved when the recharge bonus is on. Name and hint ids should match the old values for each hero type. Unit cards should still return -1 for both.